When a page redirects, the in-app web view leaves the first "페이지를 불러오고 있습니다" loading dialog stuck on screen and can report "Content Loading Timeout" at once. Also, once one page has finished, a later page that stalls is never reported. Each page start should show one dialog and get its own timeout.

Today every onPageStarted that does not return early shows a new ProgressDialog when showLoadingDialog is set and starts a "CheckIfContentDelayLoading" thread that sleeps TIMEOUT_MS and then checks the interrupt status and the loading state. Three things go wrong. First, onPageStarted never sets loading to true, so after the first onPageFinished clears it, a later stalled page never times out. Second, when a redirect interrupts the earlier timeout thread, which probably happens just above, the InterruptedException clears the interrupt flag. The Thread.interrupted() check then sees false, and the stale thread goes on as if the sleep had ended normally, so it can report a timeout. Third, the redirect's dialog replaces the progressDialog reference without dismissing the old one.

I set loading at each start and re-interrupt inside the catch so the existing check still works. I keep that check and do not restructure the thread. Before showing a new dialog I call dismissProgress(). A test should go through finish, then start, then a redirect start. It should assert that the first dialog is no longer showing and that no event arrives shortly after. It should then assert that one "Content Loading Timeout" arrives after the redirected page stalls for 30 s.